In the "my comments" list, a comment whose writer has no avatar can show another writer's head picture. This happens after scrolling, when a row that last showed an avatar is reused. Such rows should show the default head image, so comments are not shown under the wrong face.

In MyCommentListAdapter's convert, the avatar is loaded into logo_layout_logo only when item.head is present. Otherwise the ImageView is left alone. BaseQuickAdapter recycles rows, so a reused holder keeps whatever image the previous comment loaded. A writer without an avatar then inherits a stranger's face. I add an else branch that resets the view. I could rely on the layout's default src, but a recycled view no longer has it. I also first call Glide.with(mContext).clear on the view. A load still in flight for the previous item could otherwise land after I set the placeholder and overwrite it. After that I set R.mipmap.home_ico_head.

The same stale-state issue probably exists in other adapters, like coupon flexboxes, refund controls and claim labels, and those are worth handling together. The test should bind the holder from position 0 to an item whose head is null. It should then assert that the drawable was created from home_ico_head.